Across the MVP contracts, presenter methods name their request-parameter HashMap `userUp`. That name is misleading: it reads as a user-upload payload, yet it is a generic request map for detail, collect, comment, like, follow and similar calls. Give these parameters a clear, consistent name so the interfaces read accurately.

HomeComentDetailContract.Presenter declares eight methods: getHomeDetail, getCollectDelete, getAddCollect, getCommentAdd, getAddGood, getUserCare, getVideoComment and getDeleteGood. Each takes a HashMap<String, String> named `userUp`, and none of them has anything to do with uploading user data. The name was probably copied from an upload call and then spread. Other contracts have the same problem, including PersoninfoContract's getUpImg, whose map holds RequestBody values. Renaming in only one interface would leave the naming inconsistent, so I'll rename the parameter to `map` everywhere. I'll also take the chance to give CommonSubscriber's constructor argument a real name and drop its unused HttpException local.

A parameter name in a Java interface is not part of the method signature. Implementations don't have to match it, so this is a pure readability change with no change in behaviour. Presenter implementations will probably still say `userUp`, and they need a look so they can be renamed to match. Nothing new needs a test; the project just needs to compile cleanly.